The corporate requests pager goes stale once its lists are refreshed. Which pages appear is decided once, when the adapter is created. A list that starts empty and later gets data, or the reverse, leaves the wrong set of pages, and stale fragments can stay on screen. Tab titles also follow position only, so with no pending requests the supervisor page sits under the "my corporate trips" title. After any refresh, the pager should show the right pages with matching titles.

Today `pendingIsEmpty` and `reviewIsEmpty` are final and set only in the constructor. `getCount` and `getItem` decide which pages exist from these flags. `updateLists` refills `pendingRequests` and `reviewRequests` and calls `notifyDataSetChanged`, but it never touches the flags. So a list that moves from empty to filled, or back, leaves the page layout as it was at construction. Also, `FragmentStatePagerAdapter` by default keeps existing fragments in place on notify, so pages built from the old lists probably survive a refresh. I'll make the flags mutable and recompute them from the refilled lists in `updateLists`, before notifying. I'll also override `getItemPosition` to return `POSITION_NONE` so every fragment is rebuilt. That is simpler than tracking which fragment maps to which list, and the cost of recreating two pages is small.

Titles need the same logic as `getItem`. Position 0 gets the "my corporate trips" title only when pending isn't empty. Otherwise position 0, and position 1 too, gets the supervisor title. If both lists are empty, what `getCount` returns still needs a look. The title for position 0 would read as supervisor, which is probably fine if the page there is the review one. Tests should cover refreshes that empty and refill each list, checking the count, page order and titles each time.